The document-container interface names its methods with single letters: a, d and e. a is overloaded for numbering, abstract numbering, summary information and blocks. So call sites like xwpfSource.a(...) or doc.d() say nothing about what they do, and the overloads are easy to mix up. Give these methods descriptive names so that readers and callers can tell at a glance what each one stores or returns.

Today PartialDocument implements the interface's a(Integer, Numbering), a(Integer, AbstractNumbering) and a(SummaryInformation) as empty bodies. a(XPOIBlock) appends to blocks. d() returns its own styleManager and e() returns its own fieldObserver, and both log that this may be a bug. The clipboard-container oddity in d() and e() is a separate issue, and I leave that behaviour and its log messages untouched. Plain renames are better than wrapper methods here: the old names carry no meaning, and keeping them as aliases would leave the overload confusion in place. The new names are putNumbering, putAbstractNumbering, getStyleSheet, getFieldTable, setSummaryInformation and addBlock.

The renames must be made in the interface and in every implementor at the same time, or the @Override annotations will fail. That includes XBlockCollection, which delegates putNumbering, putAbstractNumbering, getStyleSheet and getFieldTable to its document. Callers must change as well: NumberingConverter, PlainTextImporter, QuickwordDrawUtils, and probably others that still need a search. The comment in PartialDocument that refers to a(int) is probably a different method and may keep its name. The behaviour does not change, so compiling the project and the existing tests passing is the main check.